When the dashboard fragments are left and returned to, their tool grids show every tool twice or more. Their text-to-speech engines are also never released when the view or activity goes away. Each visit should show a single set of tools, and speech resources should be freed.

In OtherFragment, createHomeTools appends a fixed set of DashboardToolsListModal entries to listModals. Nothing empties the list first. The list is a field, so it probably survives when the fragment's view is torn down and rebuilt, for example on back-stack navigation. Each rebuild then adds the same tools again, and the grid fills with duplicates. The fragment also creates a TextToSpeech instance and never shuts it down, so the engine binding stays alive after the view is gone. I plan to clear the list at the start of createHomeTools rather than add a guard that skips building when the list is non-empty, because clearing keeps a single code path and still rebuilds cleanly.

I also plan to override onDestroyView to call tts.shutdown(), because the engine is tied to this view. I apply the same fix to ServiceFragment and MlmDashboardFragment, and in WalletActivity and MlmMainActivity I call tts.shutdown() in onDestroy. One open point: if tts can be null when onDestroyView runs, shutdown would throw, so I still need to check where it is created. A test should navigate away and back, then assert that the tool count matches one set.